Several local variables in the reference-parsing and book-lookup code have names that say nothing or mislead: a split result called `hh`, a misspelled `booklIndex`, arrays called `string1`/`string2`, a book title held in `langCode`, and a "go_to" value named `bundle`. Rename them to describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In MainActivity, when a search token contains ":" or "verse", it is split into an array named `hh`. Element 0 is then parsed as `chapter_num` and element 1 as `verse_num`, and only when both parse is `isQuickLink` set. The name `hh` tells a reader nothing. Further down, the spinner position is held in `booklIndex`, which is a typo for `bookIndex` and is used to index `adapter.books`. The same problem appears in related files. In SearchResults the split parts of "3:16-18" are held in `string1` and `string2`. In BookListAdapter the Yoruba or English book title is stored in `langCode`. In SplashScreen the "go_to" extra string is called `bundle`, which is easy to confuse with an actual Bundle.

I'm renaming only: `chapterAndVerse`, `bookIndex`, `chapterAndVerses`/`verseRange`, `bookTitle` and `goTo`. The splitting, parsing, exception handling, hint text, log tag and switch cases all stay exactly as they are. Each variable is local, so I only need to check that every use inside its own scope is updated and that no new name shadows an existing local. There is no behaviour to pin down with a new test. The existing parsing paths, "3:16", "3 verse 16" and "3:16-18", should still give the same numbers as before.